Every screen and adapter looks up views with explicit casts such as (EditText) getView(...) or (TextView) getView(v, ...). That noise clutters initView and the view-holder setup. Drop the redundant casts so lookups read cleanly, with the same views bound to the same fields.

In LoginActivity.initView, editPhone, editCode and tbGetCode are assigned via getView and getViewAndClick, each wrapped in a cast to EditText or TimerButton. The adapters and fragments do the same with TextView, ImageView, LinearLayout and even View. The cast-free calls only compile if those helpers in the base classes infer the field type through a generic return, probably something like <T extends View> T. I still need to check that in the base activity, base fragment and base adapter before dropping the casts. The alternative, a typed helper per widget class, would multiply methods for no gain.

Behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment, just from an implicit cast. The bare getViewAndClick calls for the submit, help and agreement buttons stay as they are. The redundant parentheses around the CommentResult cast in LessonAbActivity and the redundant CurDay cast in CalenderAdapter can go in the same sweep. No new test is needed. Building the project and opening the login screen covers it.